The contacts pager has tests for the "contacts tab pager" and "choose contacts" jobs, but nothing covers the "forward to contact" picker. That is the screen that opens when a user forwards a photo from the photo viewer. If forwarding broke, for example by sending back the wrong chat id or type, nothing would catch it. We want a test showing that tapping a colleague in the common-contacts tab of the forward picker closes it with OK. The result has to carry that colleague's id as the chat target and the common-use contact type as the chat type.

The existing test class starts `ChoseMemberActivity`, waits for the common-contacts list inside the `ViewPager` to load, and taps a row. It then checks that the activity finishes with `RESULT_OK` and a `NAME_LIST` extra holding user 100002. The forward picker, `TransmitContactsActivity`, is reached from `ScanPhotoActivity`'s "forward" through `ICMyContactsController.getTransmitActivity`. It probably reuses the same pager and list layout, but its result contract differs. It returns a chat id and a chat type, not a list of `ContactVo`.

The picker shares its layout with the chooser, so I add a test to this same class rather than starting a new one. I build and set up `TransmitContactsActivity` with Robolectric, idle the main looper, and take the first pager child's `contact_listview`. I poll with `ImTestSupport.eventually` until the adapter has more than one row. Then I click row 1, the same row that gives 100002 in the chooser test. I take it that row 0 is a header or the current user, though that ordering is worth confirming in the adapter.

The assertions pin down three things. The result code must be `RESULT_OK`. The `CHATID` string extra must be "100002". The `CHATTYPE` int extra must equal `ContactType.COMMON_USE.getVal()`. I compare against the enum rather than a literal, so the test follows the enum if its value changes. That means importing `ContactType` from the fragment package. I read `CHATTYPE` with a default of -1, so a missing extra fails clearly instead of matching a real type by accident.

I also widen the class Javadoc to name the "forward to contact" job. It should say that the forward target comes back with OK as well. Setup and teardown already log in as 100001 through `ImTestSupport`, so the new test needs no extra fixtures. If the forward activity reads extras at launch, I should check whether it needs an intent to reach the common tab. Building it with no intent assumes it doesn't.